In the cache-events test that flips the HASH service's read policy, the lambda that reads the routed role fails with an ArrayIndexOutOfBoundsException whenever the address returned during event propagation has no comma, for example while it is still null. The poll should keep retrying until the expected role shows up, and a mismatch should show the actual answer.

Right now both `eventually` calls use a lambda that calls `client.getCompAddress("HASH", "ORDER4", ...)`, turns the result into a string, splits it on commas and takes index 1. While the ZooKeeper updates to the HASH service and R1 are still propagating, the client can probably return null or an address with no role field. `String.valueOf` then gives "null" or a single token, the split yields one element, and `[1]` throws instead of returning a value the poll can compare against "rd" or "tr". Whether `eventually` treats that exception as a retry or as a failure still needs a look at its implementation.

I'll pull the lambda into a private `readRole` method that both calls use. It returns the second field when there is one, and otherwise the whole address, which can be null. That value never equals "rd" or "tr", so polling simply continues, and if it times out the message shows what the client actually returned. The test's setup and its expectations stay as they are.